On the home screen, the song cells in the quick-picks style grids only respond to a tap, which plays the song with its radio. A long press does nothing, so from home there is no way to reach a song's menu (add to queue, go to artist, and so on) without first opening it somewhere else. Long-pressing a song cell on home should show that song's menu with the usual haptic feedback, matching how items behave elsewhere in the app, such as the online search suggestions.

Right now `songCells` builds each `SongListItem` with a plain `clickable` that calls `playSong` with the current media metadata. Both `homeGridContent` and `homeSecondaryGridContent` delegate to it, passing only the songs, database, item width, player state and the grid scope. Both functions already receive `haptic`, `menuState` and `navController`, but they never hand them to `songCells`. So the cell can't show a menu because it has nothing to show one with.

I'll switch the modifier to `combinedClickable`. `onClick` keeps the existing `playSong` call, and `onLongClick` goes through the shared `showItemMenu(haptic, menuState)` with a `LocalItemMenu(current, navController, menuState)`. These are local database songs, so the local menu fits better than the online one, which is what the search screen uses for YouTube items. I'm reusing `showItemMenu` rather than firing the haptic and opening the menu inline, so the feel stays the same as other screens. `songCells` gains three parameters, `haptic`, `menuState` and `navController`, and both callers forward them. `combinedClickable` is experimental, so this file probably needs the same `ExperimentalFoundationApi` opt-in and import that the search screen takes. I'll check whether it already has them.

Separately, the sections loop uses `forEachIndexed` but never reads the index. I'm turning it into a plain `forEach`, which changes nothing in behaviour.

A test should pin down three things for a song cell on home. A tap still plays that song, a long press opens the local item menu for that same song rather than a neighbour's, and the haptic fires. The test should also check that the active highlight is unchanged.